Three static helpers on TileMap have opaque names: chuaro5, chuaro14 and chuaro. They return the ground y under a point, the next map id, and whether a map is avoided while the character has PK points. Call sites that use them are hard to read and easy to misuse. The helpers should get descriptive names, with behaviour unchanged.

Today chuaro5(x, y) scans rows from y / size down to tmh. It returns row * size for the first tile whose tileTypeAt equals 2. chuaro14 returns mapId + 1. chuaro defers to isBossMap. Nothing in the names says any of this, and the javadoc has to carry all of it. I'm renaming them to groundY, nextMapId and isPkAvoidedMap, which read like what they return.

I'm only renaming them. I'm not merging chuaro with isBossMap, because callers in Auto and TanSat check it next to cPk > 0 and the LuyenDa logic. A separate predicate keeps that intent and leaves room for the avoided set to differ from boss maps later. The bodies stay as they are.

Every caller has to follow. That covers Auto's travel logic, TanSat's focus check, GameScr's ground placement and RulesTest. Other call sites probably exist and need a search so the build still compiles. The test should go on asserting that groundY(30, 5) is 48.